The callback screen is out of step with the rest of the app. It still reaches for the old app-wide manager and uses odd helpers for reading strings and for its resume step. The resume step probably never runs as a real Fragment resume, so the side menu selection, menu update and state refresh may not happen when the screen comes back. The screen should build and behave like the other fragments: prefill From with the local number, pick contacts, validate From and To, and send a Call Now request with a wait message.

Today the fragment fills the From field with the local phone number when the old manager exists, and sets up both phone fields. It reads its strings through a helper called s(), hooks a right icon when the layout has one, and starts the contact picker through the same manager. It validates From and To and sends the callback request with a "please wait" string. It does its menu and refresh work in a method named F() that calls super.F(). I am not sure what s() and F() are meant to be. F() carries @Override, but it is not Fragment's onResume, so the framework probably never calls it on resume.

The app now keeps its session in SessionManager, a singleton with getInstance() and isInstantiated(). Every call in this fragment has to move onto it. getLocalPhoneNumber, setupPhoneEdit, pickContact and readPickedContact keep their names. The right icon hookup is now attachHelp(rootView, rightIcon), the refresh is refresh(), and the error report is logError(tag, message). I still need to confirm each of these signatures on the new class, since it is a long file. sendApiRequest takes a fourth boolean argument. The class imports ProgressDialog, so true probably means a wait dialog shows while the request runs, which fits passing the CallbackPleaseWait text. I need to check what the flag does before I settle on true.

I could add a small private helper in place of s(), but the fragment already has getResources(). Calling getResources().getString directly is the standard way, and it matches how MoreFragment reads its resources, so that is what I use. F() becomes a true onResume() that calls super.onResume(). I keep its body: select CONTACTS in the side menu, update the menu, then refresh the session, with any exception from the refresh ignored. LinphoneActivity stays guarded by isInstantiated(), the same guard MoreFragment now uses.

The edge cases are the ones the current code already handles, and I keep its behaviour. The local number read and the right icon setup stay inside try blocks that swallow failures. The right icon is only wired when findViewById finds it. A failure to start the contact picker still shows the "No contacts found" toast. The request code for the To button still maps to REQUEST_TO_CONTACT, and it travels with ContactPickResultListener, so the picked number lands in the matching field. Validation order stays the same. Matching From and To set the first error, then the From check, then the To check. Each one overwrites the message, so a bad To hides a bad From.

One risk stays: setupPhoneEdit is called on SessionManager.getInstance() outside any guard. If the session is not created yet, getInstance throws. That was already true with the old manager, and I do not change it here. Other fragments that still use the old manager need the same move. I should check whatever else still refers to it.

A test should open the callback screen from its menu button and wait for the Call Now button. It should check that the menu item is selected after onResume, which the old F() likely never gave. It should fill From and To, press Call Now, and check that the request reaches the API and a dialog with the server's message appears. It should also check that equal From and To, or an invalid number, show the matching error string without sending anything, and that a picked contact fills the right field.